Pressing back on a division's basket landing screen returns to the loading screen in front of it. That screen reloads on resume and opens the landing screen again, so the user is stuck in a loop. Back from the landing screen should go past the loading screen.

BasketBufferActivity does its fetch in onResume. Its doc comment says it runs on every resume, so coming back here fetches again and opens the landing screen again. When the fetch succeeds, it puts "id" and "divModel" on an intent for the landing screen and calls startActivity, but it stays on the back stack. Back from BasketLandingActivity therefore resumes the buffer, which fetches and launches the landing screen once more. The loading screen has no job once it has handed off. So the simplest fix is to call finish() right after startActivity on the success path. The error path keeps the screen so showError still has somewhere to show. I also need to rewrite the onResume comment to match.

In BasketsOffersTest I'll launch the buffer with divName "Fruits". The test checks that the next activity is BasketLandingActivity and that the buffer isFinishing. That isFinishing check is what shows back now goes past it.